The liveness HTTP client stores its Retrofit base URL under a preferences file name that it defines privately for itself. The app already has an application-wide name for the liveness preferences. Because of this, the same file's name is written in two places, and they can drift apart. The client should read and write the base URL through the app's shared liveness preferences name, so that every part of the app agrees on one file.

Right now HttpClient keeps a private PREFS constant set to "liveness". Both setBaseUrl and initClient use it to open the SharedPreferences that hold KEY_BASE_URL. setBaseUrl writes the URL with apply() and also updates the singleton's baseUrl. initClient reads it back, falling back to DEFAULT_BASE_URL. MyApplication exposes LIVENESS_PREFS, and this cleanup is consolidating duplicated helpers across the project. Keeping a second copy of the file name here is the same kind of duplication. I'll drop PREFS and point both calls at MyApplication.LIVENESS_PREFS, which needs an import of com.garlator.hdbid.MyApplication. I won't move KEY_BASE_URL; it's public and callers probably reference it.

The main risk is the value. If LIVENESS_PREFS isn't exactly "liveness", base URLs already saved on devices would silently fall back to the default, so I need to check the constant before relying on it. The mode stays MODE_PRIVATE and the default and key are unchanged. A test should set a URL through setBaseUrl, call initClient on a fresh instance, and confirm it picks up the stored value. A second test should confirm that a value stored under the old file name is still read.